Several test classes each carry their own private copies of the same small helpers: reading a preference, typing into a field, finding or waiting for a dialog, and reading dialog text. The copies drift apart and clutter the tests. They should live once in the shared test base so every test uses the same behaviour.

In SignInTest I keep a private pref(key) that reads from PreferenceHelper under SPConstants.SHARED_PREFERENCE_NAME, and a type(activity, id, text) that sets text on an EditText. ThirdPartySignInTest and MyCentreTest hold copies with the same bodies. The dialog helpers are split up too. RideTest has dialogWith/waitForDialog, which scan the shown dialogs from newest to oldest. MoneyTest has its own waitForDialogWith, which looks only at the latest dialog. WalletTest and MoneyTest each define dialogText. I am moving all of these into AppTestBase as protected static. I am choosing RideTest's scan over MoneyTest's latest-only check. A progress dialog shown on top holds none of the app's views, so the scan still finds the app's own dialog underneath.

For SignInTest, this means deleting both helpers and the Activity and EditText imports they needed. The calls then resolve to the inherited versions with the same signatures. MoneyTest's calls switch to waitForDialog, and imports that are now unused get dropped in each file. No new test is needed. The existing sign-in, money and ride tests must still pass unchanged, and that is the check.